Turning off the "send analytics" setting (pref_send_ana) currently stops only the app's own logged events. Google Analytics keeps sending its reports. A user who opts out expects all analytics reporting to stop, so the setting should also cover Google Analytics.

At present, applyAnalyticsSetting only reads pref_send_ana, with true as the default, into the analyticsEnabled flag. The app's own tracking calls probably check that flag before logging. The Google Analytics SDK never looks at the flag, so it keeps reporting after the user opts out. The cleanest fix is to push the same value into the SDK's own opt-out switch, GoogleAnalytics.getInstance(context).setAppOptOut(!analyticsEnabled), inside the same method. That keeps a single place that applies the preference, and it avoids wrapping each tracker call.

This relies on context already being set whenever applyAnalyticsSetting runs. That needs a look at the call sites, including startup and the point where the preference changes. The opt-out flag goes both ways, so turning analytics back on clears it. I'll update the section comment to say the setting now covers Google Analytics reports too. A test should confirm that toggling the preference changes the SDK's app opt-out state in step with analyticsEnabled.